Some class and feature IDs in the ReqIF package setup, and in the model implementation classes, are written as bare integers such as createEClass(7) and createEClass(49), instead of the named ReqifPackage constants. These literals are hard to read, and they silently drift if the metamodel's ID layout ever changes. Every ID should come from the package constants, so the code states its intent and stays consistent.

In createPackageContents, most classes and features already go through ReqifPackage constants. specElementWithAttributesEClass and reqIFExtensionAttributeEClass are the exceptions: they are created with the raw literals 7 and 49. The neighbouring comments explain the ID arithmetic by hand, for example that SpecElementWithAttributes adds values at ID 6 and its subclasses start at 7. That kind of reasoning breaks without warning if a class is inserted earlier in the model. The impl classes have the same habit. ReqIFImpl, ReqIFHeaderImpl and ReqIFToolExtensionImpl pass numbers like 2, 3, 4, 5 and 9 to notifications, eInverseAdd/eInverseRemove and containment lists.

I'll use ReqifPackage.SPEC_ELEMENT_WITH_ATTRIBUTES and ReqifPackage.REQ_IF_EXTENSION_ATTRIBUTE here. In the impl classes I'll use the matching feature constants, e.g. REQ_IF__TOOL_EXTENSIONS or REQ_IF_TOOL_EXTENSION__DOCUMENT_ROOT. Inverse calls need the opposite side's feature ID, not the caller's, so I have to pick each one carefully. The existing literals should equal the constants, so behaviour should not change. That still needs checking against ReqifPackage's values. A test should confirm that eClassifiers at those indices are the expected classes, and that setting the header or tool extensions updates both ends of each bidirectional reference.